If the activity restarts after the user has un-starred their last favorite, the favorites review screen crashes on open. It should open with an empty favorites list and show only the result page. Users who clear all their favorites should not be locked out of the screen.

In this setup block, Saylananlar builds a ReviewPagerAdapter from favoriteCards, sets the pager's current item, and then calls updateTitle(0) with no condition. The comment there says this call reads favoriteCards at index 0, so it assumes at least one favorite is stored when the screen opens. That assumption fails on a restart after the last favorite was un-starred. The list is then empty, and reading index 0 probably throws an out-of-bounds exception. The pager itself likely copes, since the adapter seems to show just the result page when there are no cards. I should confirm that in the adapter's count logic.

The smallest fix is to call updateTitle(0) only when favoriteCards.size() is greater than 0. I could instead put an emptiness check inside updateTitle. But I would need to read that method and its other callers first, and the comment already ties the risk to this call. I also need to check whether the title shows something sensible when updateTitle is skipped, and whether the page-button list and highlightPage tolerate zero card pages. A test should restore the activity with no favorites and assert that it opens on the result page without crashing. It should also check that one or more favorites still set the title from the first card.